In the product dialog, the quantity panel (add, increase and decrease buttons) and the page navigation (previous and next buttons) have no bindings, so the dialog cannot act on them. A user who opens a product card and taps ADD gets nothing put into the basket. Those controls should be wired so the product lands in the basket and shows on the basket tab.

Right now the ProductDialogBinding constructor looks up only the pager and the modifier section under the root, then clears the root tag, sets the root tag and invalidates. The quantityPanel and navigationPanel fields are never assigned. Anything that reaches for quantityPanel.addButton or navigationPanel.nextButton therefore probably gets null, so ADD never fires. That matches a test that opens a product from the menu, taps ADD and expects the item on the basket tab.

I'll build each sub-binding over its own part of the layout. QuantityPanelBindingImpl goes over the view with id quantity_panel, and PageNavigationBindingImpl goes over page_controls. Both are created as anonymous subclasses with a null component and 1 as the last argument, the same form the parent uses when it passes 3. After that I assign their button fields by id lookups inside each panel, and pageControls is simply the pages view. I search each panel rather than the root so ids cannot clash with the rest of the layout. It still needs a look whether both panels are always in the layout. If one is missing, findViewById returns null and the later lookups throw. The test should check that ADD puts exactly one item into the basket and that the dialog closes.